Success callbacks are named onSuccess2 and dialog builders expose show2() and show3(). The numbered suffixes say nothing about intent and make the API hard to read. I want these given descriptive names across the app, with no change in behaviour, so the code is easier to maintain.

Every subclass of AbstractApiCallbacks and AbstractStreamingApiCallbacks overrides onSuccess2 to handle a parsed result. This includes AvatarUploadCallbacks and PhotoListCallbacks here, plus many anonymous ones elsewhere. Dialog builders are opened with show2().show(), and the publisher helper is opened with show3(fragment). The digits carry no meaning. I rename the success hook to onSuccessResult and collapse the numbered show variants to show. That follows the convention the surrounding API already hints at, and it is cheaper than adding aliases that would leave both names alive.

The base callback classes and the dialog builder and helper classes also need to be updated; those are probably among the files not listed. Every override must follow, or @Override will fail to compile. If a stale subclass dropped @Override, it would silently stop receiving results, so I still need to search for leftover onSuccess2 definitions. I also need to check that renaming show2 to show does not clash with an existing no-arg show() that has a different return type. A test should confirm that upload and list callbacks still deliver results.